The builder for the layouts fetch-page request extends a base builder type from an unnamed package rather than the standard protobuf-lite builder. So it doesn't line up with the message class's generic builder contract. It should be a proper lite builder, typed to this message and itself.

Right now Layouts$LayoutsFetchPageRequest$Builder extends MessageBuilder from the unnamed package. Its doc comment says every mutator calls copyOnWrite first, and that behavior is what the standard lite builder provides. The message classes in this package are moving to extend GeneratedMessageLite parameterized with the message type and its builder. Once they do, the builder has to be the matching GeneratedMessageLite.Builder<Layouts$LayoutsFetchPageRequest, Layouts$LayoutsFetchPageRequest$Builder>, or the generic bounds won't agree. I'll import com.google.protobuf.GeneratedMessageLite and extend its nested Builder with both type arguments. A raw base class would also compile, but it loses type safety on build() and mergeFrom.

The sibling DVR page request builder and the message classes change in the same way, so this file just follows suit. The constructor, which starts from the empty default message, stays as it is. Whether its super call still lines up with the new base constructor probably needs a look. A test should build a message, mutate the builder afterward, and confirm that the built message stays unchanged. It should also confirm that build() returns the concrete request type.